The static initializer of VpnErrorHandler builds its three shared instances through throwaway local variables (vpnErrorHandler, vpnErrorHandler2, vpnErrorHandler3) that serve no purpose and make the block harder to read. It should assign each instance directly to its field, with no change in behavior.

Right now the static block creates a VpnErrorHandler for each mode (0, 1 and 2). It stores each one in a local and then copies that local into PACKET_COUNTER, LOCKDOWN_ERROR_LOG or READER_ERROR_LOG. The locals are never used again, so they only add noise. I want each field to take its new VpnErrorHandler straight from the constructor call. I'll keep the same mode arguments and the same order of assignment, so each field still holds the instance built with the same mode as before.

This is purely a readability cleanup. Object identity, the constructor arguments and the initialization order all stay the same, so no caller should notice. I also don't need to touch the constructor or any other part of the class. A test only has to check that each of the three fields is non-null after class loading and that each carries the mode it had before: 0, 1 and 2 respectively.